The live TV screen's fragment does not build. It calls methods with short, unclear names on the view binding, Snackbar and TabLayout, and it requests favourite channels through an API method name that does not match the app's API. The fragment should use the real library methods and the app's own API call for favourite channels. Its behaviour should stay the same, so the live TV tab compiles and works again.

Today the fragment returns `binding.d()` from onCreateView. On a failed response it builds the error with `Snackbar.a(binding.d(), ...).d()`. When a category is picked from the grid, it fetches a tab with `binding.tabLayout.a(position)` and calls `f()` on it. None of these names is clear, and they are not the public methods of the binding, Snackbar or TabLayout classes. They should be `getRoot()`, `Snackbar.make(...).show()`, `getTabAt(position)` and `select()`. The favourite-channel listener goes through `listenFavouriteChannels`, but the app's API probably exposes this as `getFavouriteLiveTvs`. The favourites screen moves to that same name, so I will use it here too. Its return value still needs to be a registration that can be stored in `listenerRegistration`.

I am only renaming these calls. I am not changing what the fragment does. The snackbar stays indefinite with no Retry action, unlike the video home screen, and the progress bar is still hidden on both success and failure. The null check on the tab stays, so a position with no matching tab does nothing. The same problem shows up in the sibling fragments (video home, live TV category, favourites, radio), and those need the same fix before the project builds. A check should confirm that the fragment compiles and inflates, that a failed load shows the "Network Problem!" snackbar, and that tapping a grid item selects the tab at that position.